The time-swipe tutorial test only runs in whatever time zone the machine happens to use. On a UTC machine it cannot tell whether the swipe's length depends on the moment's time change alone or is skewed by the zone offset. The test should pin that down by running under a zone far from UTC, and it should not leak that zone into other tests.

Today SceneGuidesTest starts the app in timeSwipeTutorial with the JVM's default time zone. The test's assumption is that the swipe's length comes from the moment's time change alone. On a UTC host, a local-time offset creeping into that length would be invisible. To make any such offset show up, I want the test to run in a zone well away from UTC, and I pick Asia/Tokyo. The zone has to be set before AppRun.start(), because the app probably captures zone state while it starts up. I use TimeZone.setDefault and not some app-level zone setting because the default is what the code under test actually reads, though whether every path goes through it still needs a look.

Changing the process-wide default would leak into other tests. So I record TimeZone.getDefault() when the test instance is built and put it back in an @After tearDown. A field is enough, because JUnit creates a fresh instance for each test. I add a short comment in the test saying why the zone is changed. The test's existing assertions on the guide's swipe should now fail if the zone offset affects the length.